AlexaChromeView reads its styled attributes through a `R$styleable` class that does not resolve in this source tree, so the view does not compile. The chrome library's attribute and drawable ids should come from the app's merged resources, so the view builds and reads its ChromeView attributes correctly.

Right now the AlexaChromeView constructor imports `com.amazon.alexa.voice.ui.chrome.R$styleable` and passes `R$styleable.ChromeView` to `obtainStyledAttributes`. That class name is unusual for source code, and it is unclear where it is meant to come from. Meanwhile the file already imports the library's `R`. The fix is to give the chrome package a real `R` class with nested `attr`, `drawable` and `styleable`, each bound to the settings app's `com.amazon.tv.settings.v2.R` ids. The view then refers to `R.styleable.ChromeView` and the odd import goes away. I prefer this to pointing the view straight at the app's R, because other chrome code probably uses the library's `R.attr` and `R.drawable` names too, and keeping one binding point avoids touching each of those.

The constructor reads attributes by index, starting with `getDrawable(0)`. The array handed over must keep the index order voiceChrome, voiceColor, voiceShadow, voiceShadowHeight, or the index reads will return the wrong attributes. The new class's comment records that order. A test should inflate the view with voiceColor missing and check that the fallback colour is used, and check that the chrome drawable at index 0 resolves.